Several of our lambda and callback classes call into opaque helpers for basic Kotlin-runtime work. Null-parameter checks go through `j_2.e`, and clamping goes through `a.a_2.m` and `a.a_2.n`. Nobody reading `ComposeLambda` can tell what these calls do without chasing them down. The same operations exist in the standard Kotlin runtime under descriptive names. I want this file, and its siblings across the UI and view-model code, to use those standard calls. Behaviour must stay identical, and the code should read plainly for whoever maintains it next.

In `ComposeLambda`, case 7 clamps the value from `d1_2.h()` into -0.5 to 0.5 through `a.a_2.m`, then puts it in a three-element list. Cases 14 and 15 guard their `acc` and `element` arguments with `j_2.e(value, "name")` before folding elements. Case 14 joins elements with ", ". Case 15 removes each element's key from the accumulator first. The helpers carry no meaning in their names. From the call shapes, `j_2.e` is probably a null-parameter check and `a.a_2.m` a float coerce-in. The sibling files suggest the same: they swap `j_2.d` for the expression-value check, `j_2.b` for a plain not-null check, and `vi.a_2.E` for `roundToInt`.

I'll swap these for `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. Once nothing here uses `ti.j_2`, its import goes. I'm not writing local helper methods, because that would only swap one opaque name for another. I'm also not dropping the checks, because the argument names passed as messages ("acc", "element") are what show up in a failure. Before switching I need to confirm that `a.a_2.m` really is float coerceIn, with lower bound before upper. Otherwise an out-of-range value in case 7 could clamp differently. The same check applies to `a.a_2.n` with ints in `StateCallback`.

The same rewrite reaches `StateCallback`, `LevelTrackContent`, `DispatchCallback` and `VerifyOtpViewModel`, and probably other files too. For tests, case 7 should pin that inputs below -0.5 and above 0.5 come back clamped to the bound, and in-range values pass through. Cases 14 and 15 should still throw on a null argument, naming that argument. The join should still produce "A, B".